The dashboard dialog's fly animations for minigame XP and free-gold XP hand `playFlyAnimation` the wrong view. It gets `dialogs.textGroup` when it should get the dialog's progress text. The view the animation ends on or updates should be the progress counter, so that the points landing after a spin show against the progress display. The minigame and free-gold events should behave the same way.

Right now both Runnable branches, the minigame one ("Mini_game_spin_point" minus "Mini_game_lastpoint") and the free-gold one ("free_gold_spin_point" minus "free_gold_lastpoint"), call `dialogs.playFlyAnimation`. They pass the value, "spin_point", the delta, the new total, `dialogs.textGroup` and the "ispin" flag. The view argument is the odd one out. Elsewhere the progress counter is `progressText`: the progress animator listener writes the "current/max" string into `activity.progressText`, and the splash screen uses a `progressText` field too. So the animation should target `dialogs.progressText`, not a generic text group. I'm changing only that argument in both branches and leaving the JSON reads, the "ispin" == 1 check and the JSONException logging to `ServerRequests.sendExceptionLog` as they are. The exception labels "Event-MinigameXpAddAnimation" and "Event-FreeGoldXpAddAnimation" stay.

Other files move alongside this. The animator listener now drives `spinProgress` and `wheelRotation`, and DialogUtils replaces BoosterDialog in the listener classes. So I need to confirm that `progressText` exists on the dialog class with a type that `playFlyAnimation`'s parameter accepts. I also need to check whether `textGroup` is still used anywhere else. A test should run both event branches with a sample JSON and check that the fly animation targets the progress text view. It should also check that the displayed total matches the spin-point value, whichever way "ispin" is set.